The chart setup code in StartGameActivity casts each chart's data to a fully qualified BarData before calling notifyDataChanged, and similar redundant casts appear elsewhere. This clutters the code and hides that the types already line up. The code should read cleanly with the same behaviour.

In StartGameActivity, the strength, hit and time charts each call setData(data), then cast the result of getData() to com.github.mikephil.charting.data.BarData before calling notifyDataChanged(). After that they call notifyDataSetChanged() and invalidate() on the chart. The cast is probably redundant. If these are bar charts, getData() is likely already typed as BarData, or at least as a chart data type that declares notifyDataChanged(). Either way the cast only adds noise, and writing out the full package name makes it worse. I want to drop the cast and call getData().notifyDataChanged() directly, leaving the order of calls unchanged. That keeps behaviour the same and needs no new import.

This is the same cleanup I am making across several other files. GameEstablishActivity and Gen3ElectricActivity drop their BarData and LineData casts on chart data. Gen3LockActivity, AnalPlugAuthorityActivity and GiveGiftActivity drop casts on typed list items and on Gson fromJson results. ProductActivity drops a cast on getStringExtra and shortens its Fragment generics, which still rests on its existing imports. The main risk is a chart whose declared type is raw or generic enough that getData() lacks notifyDataChanged(). The compiler catches that, so a clean build is the check. There is no runtime behaviour to test beyond the charts still refreshing.